The adaptive grid reads its window width class and screen width from fields on the size state whose names do not say what they hold. The state's fields are being given clearer, unit-bearing names. The grid's column calculation needs to keep working exactly as before against those names.

The grid column calculation in AdaptiveGridContent takes the current AdaptiveUiState. It treats the window as compact when its width class equals WindowWidthClass.COMPACT. A compact window uses GridLayout.compactWidth as the target item width. Any other window gets its target from GridLayout.widthFor applied to the screen width. The state's fields are being renamed to windowWidthClass and screenWidthDp, so the dp unit is stated at the point of use and the width class is clearly tied to the window. The old names would no longer compile here. I only switch the references and leave the logic alone: the compact check, the columnCount call with gridSpacing, and the cap on compact windows when columns exceed two all stay as they are.

Other readers of the old field names across the project probably need the same update, and I still need to find them. A test should pin that a compact window still gets at most two columns. It should also check that a non-compact window derives its item width from screenWidthDp.